On the anime details screen, choosing a season in the season spinner should show that season's entries in the custom genres list below it. Today that list has nothing to lay it out, so the selection shows nothing useful. Season changes should refresh that list correctly.

Right now, when a show has seasons, the details screen fills `season_spinner` from `data.getSeasons()`, selects index 0, clears the hint and attaches an inner `SeasonSelectListener` built from `data`. The `rcv_custom_genres` RecyclerView never gets a layout manager here. A RecyclerView without one draws nothing, so whatever the listener puts into it on a season change stays invisible. I want to give it a vertical `LinearLayoutManager` in the same branch, before the listener is attached. The handler probably needs the activity as context for adapters and inflation, so I'll hand `this` to it along with `data`.

I'll move the handler out of the activity into its own class in a listeners package rather than keep growing the inner class. That keeps this already crowded activity smaller. The old `SeasonSelectListener` then needs deleting, and any fields of the activity it used need checking.

A test should pin down three things: the list has a layout manager once seasons exist, picking a season fills it with that season's items, and the first season's items still show after the first selection.